The home-screen history widget lists calls with far less information than the History tab. A row shows only the caller name, or the raw opponent name, plus the time. It does not use the name saved in the user's contacts. Nothing marks outgoing calls or missed ones. The widget also re-fetches the whole history from the backend every time it refreshes, even when the app is already running and keeps the history current.

Widget rows should look like the app's history rows: the resolved display name, the call time, an outgoing marker, a completed or missed status icon, and missed inbound calls drawn in the missed colour. A widget started in a fresh process should still show the history.

Right now `onDataSetChanged` always calls `CallHistoryManager.getInstance(context).loadHistory(false)` and then copies the manager's non-flagged `histories` into `rows`. `getViewAt` sets the name to `callerName` when it is non-empty and otherwise to `opponentName`, sets the time to date plus time, and adds the fill-in intent that carries the history view id and the call serial. So the widget shows a different name than the History tab whenever the number belongs to a saved contact. It also drops direction and status completely. And every refresh triggers a blocking network load on the binder thread, even when the app's own screens already hold fresh data.

For the data, I want to fetch only when `CallHistoryManager.isInitialized()` is false. That is the case where the process was started just for the widget, so there is nothing cached yet and a synchronous load is the only way to get rows. When the manager already exists, the app keeps its history updated and the widget should just read it. I'd rather not make the load conditional on `histories` being empty. An account with no calls would then re-fetch on every refresh, and checking whether the manager exists matches the real situation better. I do need to check that `isInitialized` exists and means what I expect.

For the row, I'll take the name from `ContactManager.resolveDisplayName(opponentNumber, opponentName, true)` so the widget names people the same way the app does. I'm guessing at the third argument's meaning, so that needs a look. A call counts as missed when it is inbound with status `NoAnswer`. That matters for the colour: an outbound no-answer is not "missed" in red. The colours are the hex strings on `CallLogAdapter`, `missedColor` and `defaultColor`, parsed with `Color.parseColor`, so the widget can't drift from the list's palette. The direction image is visible only for outbound and INVISIBLE otherwise, not GONE, so names in every row stay aligned. The status icon is `ic_call_completed` for `Completed` and `ic_call_missed` for any other status.

The row layout needs `widget_row_direction` and `widget_row_status` image views, and the drawables must work in RemoteViews. The hidden part of the row body should stay the same, including the fill-in intent with `EXTRA_VIEW_ID` and `EXTRA_SERIAL`.

A Robolectric test should place the widget through ShadowAppWidgetManager and build rows through the service's factory. It should check that a fresh process still lists the backend's calls with no date rows and newest first. It should also check that a contact's name replaces the number, that outgoing rows show the direction icon, and that inbound no-answer rows use the missed colour while outbound no-answer rows do not.